Tests that drive the app's screens today click views programmatically. Such a click lands even on views a user could not hit, such as hidden, covered or off-screen ones. It also depends on sleeps to get past the double-tap guard. Tests should tap only what a finger could actually reach. A logged-in user reaching the mine tab should be tested with the guide already completed.

Right now the mine-tab test in BackendTest calls performClick on the fourth child of the navigation_bar RecyclerView. That fires the listener no matter whether the view is shown, has an on-screen area, or sits under something else. A test like this can pass while a real user could never make the tap. The LoginTest has a Thread.sleep(600) just to get past ComClickUtils' half-second guard. So I want these tests to go through FreshApp.tap. It checks visibility and hit area, dispatches a real touch through the window, settles the looper and clears the double-tap guard. That is more faithful than performClick and doesn't rely on sleeps.

A real tap exposes state that performClick skipped. The stored flags for agreement and token alone probably don't describe a returning user. If the guide is not marked done, something may cover the main screen or block the tab. So the test also sets AppSPUtils.completeGuide before building MainActivity. The test still pins that after the tap, the mine tab shows tv_user_id as "麻雀ID：20001" taken from the answered userInfo. The same switch applies in StartTest and LoginTest.